The order list shows stale or wrong data as rows get recycled. Before the sittings list first arrives, an order with a sitting keeps whatever meal label the recycled row had, instead of at least the meal name. The cancel button only updates for statuses 10 and 11, so other orders can inherit "已取消" and the grey colour from a previous row. A dish area hidden for one row can stay hidden for the next. Store logos also load from a fixed server address, not the configured one. Every row should show its own order correctly.

In onBindViewHolder, the meal label for an order with getBusSittingId() > 0 calls bean.getList() straight away. bean is only filled by the sittings callback, so until then it is null. The call throws inside the inner try, the catch logs it, and the label keeps the recycled row's text. I can guard with bean != null next to the size check. Then the no-list-yet case falls into the same branch as an empty list, and only the meal name is shown. That matches what the code already does when there is no sitting id. Adding a null check is better than starting bean as an empty object, because the field comment and the callback both treat null as "not loaded yet". I also update both comments. The dining address probably sits after the lookup in that same try, so I still need to check whether the guard lets it be written now.

The cancel button has the same recycling problem. Only statuses 10 and 11 restyle it, so a row for any other status keeps the previous label, colour and focusability. The tap handler reads the label to decide what to do, so a stale "已取消" also changes what a tap does. Making the second branch a plain else means status 10 shows as cancelled and every other status shows "取消订单" in #00beaf and can be focused. That is the only rule that leaves no state behind from another row.

DisheLayout is probably hidden on some bind paths further down. Nothing sets it visible again, so a reused holder can keep it gone. Setting it VISIBLE at the start of each bind gives each row a clean start and lets later branches hide it again.

The logo URL has a fixed host in it. The other adapters build image URLs from BaseActivity.IP plus "/business/", so I use the same form here.

Tests should check four things. Binding an order with a sitting before bean is set shows just the meal name, with no exception. A holder bound to a status-10 order and then to a status-other order shows "取消订单". DisheLayout is visible again after reuse. The logo URL uses BaseActivity.IP.